The ViewModel factories across the app's fragments extend `ae.d_2` and bound their generic type on `ad` from `androidx.lifecycle`. These names are unclear and say nothing about what the classes are. The factories should use the real, readable lifecycle API names, so they are easy to understand and maintain. Behaviour should stay the same.

Right now MapHorizontalListFactory imports `androidx.lifecycle.ad` and `androidx.lifecycle.ae`. It subclasses `ae.d_2` and overrides `create` with `T extends ad`. The method ignores `modelClass` and returns a MapHorizontalListViewModel built from the stored presenter and a MapHorizontalRepository made from the context, using an unchecked cast. The class's own javadoc calls it a factory for a ViewModel. From that and the `create(Class<T>)` signature, `ad` is probably ViewModel and `ae.d_2` is probably ViewModelProvider.NewInstanceFactory. I'll switch to those names. I'm not adding a new base class or changing the construction logic, because the goal is readable names, not different behaviour.

The same pattern appears in the login, gallery, chat, connections and settings factories, including the nested LandingPageModelFactory, so they all get the same substitution. Other files change as well, and any remaining use of the short names still needs a look. The fixed-class unchecked cast stays as it is. A test should check that `create(MapHorizontalListViewModel.class)` returns a MapHorizontalListViewModel, and that the project compiles against the real lifecycle artifact.